In the friend details screen, the code that puts the sex icon next to the nickname gives the same local drawable two different names, sexDrawable1 in the male branch and sexDrawable2 in the female branch. The numbered suffixes suggest the two values differ or are related when they are not, which makes the branch harder to read. Use one clear, consistent name in both branches, with no change in behaviour.

When the friend details load, the code sets the nickname text and then branches on result.sex. If the value is 1 it loads R.mipmap.ic_friend_sex_male. Any other value, including 0 or unknown, loads R.mipmap.ic_friend_sex_female. Each branch reads the intrinsic height into size, sets bounds from (0, 0) to the intrinsic width and that height, and attaches the drawable as the right compound drawable of nicknameView. The only difference between the branches is the resource. The local is still called sexDrawable1 in one branch and sexDrawable2 in the other, and that numbering carries no meaning, so I rename both to sexDrawable. Each declaration sits in its own block, so the shared name does not clash, in the same way `size` is already declared in both blocks.

The code invites a bigger refactor: pick the resource id in the branch and share the load, bounds and set calls. That would also remove the duplicate setBounds logic. But the request is about readability, and I want this to stay a rename with no behaviour change, so I leave that restructuring out. The explanatory comment about setCompoundDrawables needing bounds stays in place. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed. If the screen has any existing check that the right-side drawable is male when sex is 1 and female otherwise, it should still pass.